When calibration finishes, the end-of-calibration handling in the start-test screen can crash if the progress dialog is absent. It also leaves the calibration-end state set and a pending calibration callback queued. Finishing calibration should reset cleanly and never touch a missing dialog.

Right now, when calibration wraps up, the code clears mAlcoDataReceived, mIsCalibrate and mR0ArrayList, then branches on mCalibrateSuccess. Both branches call mDialog.stopAnimation() and set a message without checking for null. If the dialog was never created or has been released, that throws. The success branch also posts the delayed mShowCalbrateWnd runnable. I also see that mCalibrateEnd isn't reset here, and any pending mCalibrateRunnable on mContentView keeps running. That probably re-triggers calibration-end logic after we've already handled it.

I'll reset mCalibrateEnd to false. If mCalibrateRunnable is non-null, I'll remove it from mContentView. Then I'll guard both dialog branches with mDialog != null. The delayed runnable stays inside the success branch, so it is skipped when there's no dialog, which seems right. I'm not restructuring the branches, only guarding them. A test should check two things: calibration ending with a null mDialog doesn't crash, and the calibrate runnable no longer fires afterward.